The passcode-editing screen is hard to read and maintain. One field holding the passcode the user types to confirm their current code has a vague name, `thirdPassCode`, which says nothing about its purpose. View lookups carry redundant casts. The input listener is built through an odd constructor that takes a meaningless byte argument. Clean this up so the intent is obvious, while the passcode set, change and confirm flows behave exactly as they do now.

Right now `EditPassCodeActivity` keeps three passcode strings plus `oldPassCode`. One of them, `thirdPassCode`, holds what the user enters as their existing code. I'm renaming it `enteredOldPassCode` so it reads clearly next to `oldPassCode`. Every read and write of the old field elsewhere in the activity has to follow, so I'll search for all uses. The listener class probably touches it too through its `passCodeActivity` reference, so that needs a look as well.

The `findViewById` calls each cast to `PasswordView`, `TextView`, `LinearLayout` or `ImageView`. With the generic `findViewById` those casts are redundant, because the type is inferred from the field being assigned, so I'm dropping them. This doesn't change behaviour as long as the fields are declared with the right view types. The same cleanup applies in `LockActivity`, `IgnoreListAdapter` and `FilePlayActivity`.

`PassCodeInputListener` has a private one-argument constructor and a package-visible overload that takes a `byte` it never uses and just delegates. I'll make the one-argument constructor package-visible and delete the byte overload, then call `new PassCodeInputListener(this)` here. I'm not keeping the byte form for compatibility because nothing outside the package should construct it. `PasscodeKeypadListener` in `LockActivity` gets the same treatment.

Since this is meant to be pure refactoring, a test should drive the edit flow end to end. It should enter the old code and then set a new one, and check that the stored passcode and the hints match what they are today. It should also check that input longer than four characters is still cut to four.